RuleMgr has become noisy in ways that make it harder to maintain. Many comments only repeat what the next line already says, such as the fallback values of 10 and 1000 when no rule is loaded. Others give worked numeric examples that will silently go wrong the moment a constant or the chunk size changes. There are also small redundancies: a local variable used once, and a string converted to a string again. The sibling report-sending code has the same pattern. I want these tidied so the file reads cleanly, with no change in behaviour.

Right now the rule fetch builds the servlet URL in a local, `urlStr`, and uses it exactly once. It then writes the request body by calling `params.toString().getBytes("UTF-8")`. Around the code there are many comments that restate it. The getters `batchSize`, `getTimeToLive` and `getMaxSessionDepth` each have a comment naming the same default the ternary already shows. `getTimeToLive` also stores its result in `ttl` only to return it. The retry-delay block, the next-fetch-time line and `logRules` carry arithmetic examples: 600,000 ms, a curTime of 1,000,000, and 9,500 chars in chunks of 4,000.

The risk with those examples is drift. They hard-code values like `RETRY_TIME` and the chunk size in prose. If either value ever changes, the comment will state a wrong number with full confidence. I plan to keep the comments that explain intent the code cannot show on its own. These include that `setFollowRedirects` is a process-wide static setting, that the body charset matches the Content-Type, that the local `nextFetchTime` hides the static one so `resume()` has to re-read the preference, and that failure delays are capped at `RETRY_TIME`. For that last one I will drop the precise millisecond figures and keep only the "10 min" gloss. I also considered turning the examples into named constants. That would add surface for no gain, though, because the formulas themselves are already clear.

Dropping `toString()` works only because `params` is probably already a `String`. On a `String`, `toString()` returns the same object, so the encoded bytes stay identical. If `params` turns out to be a builder, this will fail at compile time instead of misbehaving, which is an acceptable failure mode. Inlining `urlStr` and `ttl` changes nothing observable. The order of evaluation is the same, and `new URL` still throws the same exception inside the existing try. I will also drop the comment inside the length check saying bodies of 200 characters or fewer count as failures. The condition `jsonStr.length() > 200` states that directly.

The same pass applies elsewhere. ReportSender has the same `params.toString()` call and an unclear `ladt` local, which should become `isLimitAdTrackingEnabled`. The `setAGuid` parameters in the ad request and display classes should be named `aGuid`. The mebibyte constant in the position class reads better as `BYTES_PER_MEBIBYTE`. In each of those places I will also remove the comments that only restate a formula or give a worked example.

Since the goal is zero behaviour change, the tests should pin down the current outputs. With no rule loaded, `batchSize` should return 10, `getTimeToLive` 1000 and `getMaxSessionDepth` 10. The saved `NEXT_FETCH_TIME` should equal the current time plus the chosen delay. `logRules` should split at the chunk size, with no remainder line on an exact multiple. Finally, the POST body should be the UTF-8 encoding of the params string.